When a tab strategy has no strategyId, `generateStrategyId` returns a new value on every call because it appends the current time. Anything that compares or records ids for the same strategy then treats it as a different strategy each time. The id should stay the same across calls for the same strategy.

`generateStrategyId` returns `strategy.strategyId` when it is non-empty. Otherwise it builds `tab + "_" + assetType + "_" + System.currentTimeMillis()`, and its own comment says two calls give different values. The timestamp is not the problem. The problem is that it is recomputed on every call. I still want it as part of the id, so I keep it and remember the first result per strategy in a map held by the helper object. Later calls reuse that value through `getOrPut`. Dropping the timestamp would make separate strategies that share the same tab and assetType collide. I also don't want to write the value back into the strategy object.

I use a `WeakHashMap` so strategies that get dropped don't stay in the map forever. Lookup goes through `TabStrategyInfo`'s equals and hashCode. If it is a data class, strategies with equal contents probably share one id, which still needs a look. The map is not synchronized, so I also need to check that callers stay on one thread. A test should call `generateStrategyId` twice on the same empty-id strategy and get equal results. It should also check that a non-empty strategyId is still returned unchanged.